The permission helper and the small callback classes around it are hard to read and hard to keep up. Maps and lists are raw, so every read needs a cast and warnings are hushed with suppressions. The settings intent action and the API level check are bare literals. Names like outer, paramInt and _permissions say nothing, and one dialog call is made twice. I want this code cleaned up so the types and intent are clear from the source. The permission flow, the dialog text and the settings round-trip must behave exactly as they do now.

Today PermissionHelper2 keeps customPermissions as a raw Map. findDeniedPermissions walks it with a raw Iterator and casts each entry and each value to FsCustomPermissionInfo. showPermissionTip does the same over a raw List of denied names, casting the map lookup three times per permission. Both methods carry @SuppressWarnings("unchecked") to hide this. loadCustomPermissions builds a raw HashMap, boxes the JSON "state" flag by hand with Boolean.valueOf, and unboxes it again with booleanValue(). None of this is wrong at runtime, but the element types are only in the casts, so a misuse would show up as a ClassCastException instead of a compile error.

The fix is to give the types to the collections: Map<String, FsCustomPermissionInfo> for the config map and List<String> for permission name lists. Then the casts and the suppressions go. I prefer this to adding local helper methods that wrap the casts, because the collections only ever hold these types and the compiler should check that. The manual boxing becomes plain autoboxing, and Boolean.valueOf(true) becomes Boolean.TRUE. That gives the same cached instance, so nothing changes.

While I am here I also clear the other small smells. The intent string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which has the same value. "apiLevel > 23" becomes "> Build.VERSION_CODES.M", which is still 23, so the strict comparison is kept. String.format takes its arguments as varargs, not a hand-built Object[]. The log line uses + instead of concat(String.valueOf(...)), and both print "null" for a null value. The local _permissions becomes permissions. The onSettingsResult parameter paramInt becomes requestCode; it is still compared against this.requestCode, so the field access must stay qualified with this. The tip dialog calls setTitleGone() twice. Dropping the second call should be harmless, since it comes before show() and only repeats the first one. I should still confirm in CommonTipDialog that the method has no extra effect when called again.

The callback classes PermissionRequestCallback, AutoPermissionCallback, TipDialogCallback and PermissionResultCallback each name their back-reference outer. They should call it permissionHelper. The first two should also take List<String> in onRefused and onGranted, and drop their rawtypes suppressions. Overriding a raw List parameter with List<String> is a name clash in Java, so IMkPermissionCallback probably has to declare List<String> too. I need to check that interface and every other implementer. Also, showPermissionTip is called from PermissionRequestCallback with the denied list, so the two signatures must agree. In the same pass I can tidy the fully qualified BiReportHelper, AdapterFactory and TextResource references into imports. I can also drop the explicit intValue() calls in InitRequestCallback, since unboxing through the cast gives the same int. Its resultMap stays raw because the callback interface hands it over that way.

For edge cases, the behaviour around a missing JSON key, a permission missing from the manifest, and the fromSetting filter all stay as they are. Only the types and the spelling of the code change. A null "state" cannot come through, because getBoolean returns a primitive.

A test should pin down that behaviour does not change. With fromSetting true, loadCustomPermissions should keep only entries whose state is true, and each of those should carry Boolean.TRUE. With fromSetting false, it should keep every declared entry with its own state. findDeniedPermissions should return exactly the permission names that are not granted. The tip text should be formatted the same way in both the settings branch and the normal branch. openAppSettings should fire an intent with action "android.settings.APPLICATION_DETAILS_SETTINGS" and the package URI.